On the Mine tab, the "themes in use" section header has no "more" action, so users have no way to reach the list of contacts who have a theme set. From there they should be able to view those contacts, edit the list and bulk-delete the theme links.

Right now ThemeContactAdapter hides tv_action_more on the title row whose text matches title_using_themes, and shows it with an onTitleClick callback only for other titles. In ContactThemeFragment, onTitleClick reacts only to title_theme_for_contacts, where it sends the statistics event and opens the single-contact picker. Any other title is ignored. So the "using themes" header is a dead end. ContactTopicActivity already provides that screen, and an ActivityUtil.goContactTopicActivity helper is being added to open it.

I'll make the adapter show the "more" action for every title row. Rows are recycled, so setting it VISIBLE unconditionally also clears the old hidden state. The fragment then tells the two titles apart by string and routes title_using_themes to goContactTopicActivity. I'll keep the dispatch by title rather than adding a separate callback, because the adapter already passes item.getTitle(). The test should tap the "more" action on the "themes in use" row, then assert that ContactTopicActivity starts and lists the themed contacts.